The code still casts each `findViewById` result to `TextView`, both in the dialog's content setup and in the chart marker views. The compiler or lint probably flags these casts as redundant. Clear them out so the view lookups read cleanly and stop producing warnings, with behaviour unchanged.

In `onCreateContentView`, `CommonDialog` inflates `R.layout.dialog_common` through `createPopupById`. It then looks up `tv_title`, `tv_msg`, `tv_left` and `tv_right` and casts each to `TextView` before storing it in the fields. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the `TextView` field, so the explicit cast adds nothing. It is probably what triggers the redundant-cast warnings. This needs confirming against the compile SDK before the casts come out. Dropping the cast changes no runtime behaviour, because the conversion still happens implicitly. A view with the wrong type would still fail with a ClassCastException at assignment.

The same pattern appears in `BleBarChartMarkerView` and `BleLineChartMarkerView`, where `tvContent` is looked up in the constructor. I'll clean those up at the same time so the code stays consistent. `TextView` imports probably remain in use for the field declarations, so nothing else should need changing. No new test is needed. The existing flows should still show the title, message and button text and respond to taps on `tvLeft` and `tvRight`, and the markers should still show their content.